In the double-sensor sync preview, the title bar is bound to a device key that is not tied to the window being shown. The end of a zoom gesture also only records a scale instead of finishing the touch. Both should follow the active window and the completed gesture.

Today the end of the zoom handler hides the switch-zoom-scale label on the cell view and then calls setZoomScale(v) on the PreviewViewModel. That stores the value but probably skips whatever the view model does when a zoom touch ends. I plan to route this through a finishZoomTouch(v) call, so the view model owns the end-of-gesture handling. That method still needs a look, or needs adding, so that it keeps applying the scale as setZoomScale did. The title bar is bound through TimeUtils.bindTitleBar using getDeviceKey() with no argument. In a multi-window sync view, that key is probably not the one for the window in front.

I will pass getDeviceID2(getCurrentWindowIndex()) to getDeviceKey, so the key follows the current window's device. The channel key stays as it is. This binding runs once during setup, so I need to check whether the current window index is valid at that point. I also need to check whether switching windows later should rebind the title bar. A test should check that the title bar gets the selected window's device key. It should also check that ending a zoom triggers the view model's finishing path with the final scale.